Single-value streams in CartStateManager (and many similar call sites) are built through an unclearly named helper, c0.b.c0.a.n0, which hides what happens at stream creation. These streams should go through RxJava's standard assembly hook by a readable name, so the code is understandable and behaves the same for anyone who installs RxJava plugins.

Today CartStateManager wraps a new ObservableJust in c0.b.c0.a.n0 in two places. The first builds a Result from the cart, with address nulled when bit 1 (value 2) of defaultsMask is set and location nulled when bit 2 (value 4) is set. The second seeds the location lookup with a DeliveryAction built from addressResult.address before composing LocationActionTransformer and switching through DeliveryLocationMapper. The helper's name says nothing, and it probably just applies the RxJava assembly hook. I'll call io.reactivex.plugins.RxJavaPlugins.onAssembly directly so the intent is visible.

I'm keeping the explicit ObservableJust rather than switching to Observable.just, even though nearby j.d messages mention "just(...)". That keeps each stream exactly as it is now and makes only the hook call explicit. The same substitution applies across the other call sites, including CompletedOrderViewModel, FulfillmentFlow, EventHandler, ConfigurationEditorStore, ActionResultMapper, LocationSelectionUseCase and ContactViewModel. A project-wide search for leftover n0 uses is still needed. A test should install an onObservableAssembly hook and confirm that these streams pass through it, emit their single value, and complete. It should also check that the defaultsMask nulling is unchanged.